Clean up the Activity in the video-to-GIF screen. It has throwaway locals that only pass a value along: a `height` copy of `previewHeight`, an unused `width`, and a `startY` used once. These clutter the code and draw lint warnings. Remove them without changing behaviour.

There are two spots with locals that add nothing. In the preview-strip setup, `height` is just a copy of `previewHeight`. It feeds `Bitmap.createBitmap` for the white canvas, and the lines shown do not use it anywhere else, so I can pass `previewHeight` directly. The comment nearby says frame extraction also reads `previewHeight`, which is why that field stays a field and only the alias goes. In the resize handler, `width = size.x` is assigned and never read in the lines shown. `startY` is `height / 3` and is used once, for the VideoView's layout height. I drop `width` and write `height / 3` inline, the same expression `ll`'s layout params already use.

The arithmetic and the `vvs.getHeight() > height / 3` check stay exactly as they are. I should confirm that nothing further down in either block reads the removed names, or the build will tell me. There is no logic to test beyond checking that the preview strip and the shrunken video view still lay out the same.